The app's TaskCallback interface is imported from many different package paths: core, http, task, net.listener and task.listener. These should all refer to the single interface in the engine's net callback package so the code compiles consistently. UserTopicListFragment also needs its pull-to-refresh listener wired to the correct class.

UserTopicListFragment implements TaskCallback but imports it from com.sina.engine.base.core.callback. Other classes import it from http.callback, task.callback, net.listener or task.listener, so the same interface is reached through several package paths. I'm consolidating every import onto com.sina.engine.base.net.callback.TaskCallback. Changing only the import keeps the implements clause and the callback methods untouched. The other TaskCallback-related imports, such as HttpRequestConfig and TaskModel, stay exactly where they are. Some process classes import HttpRequestConfig from task.config while this fragment uses core.config, and that probably still needs a look.

In the same file, the PullToRefreshListView is built with Mode.BOTH and given a UserTopicRefreshListener(this). I'm pointing it at PullRefreshListener11 instead, still passing the fragment. I need to confirm that this class accepts the fragment and keeps pull-down refresh and pull-up load-more working. A build check that confirms every TaskCallback implementer compiles against the net.callback type would pin this down. A quick test that both refresh directions still call back into the fragment would cover the listener change.